Request codes, result codes, tab indexes and dialog ids are passed around as bare numbers such as 13, 6 or 3. Comments explain what the numbers mean. This makes it easy to mismatch a sender and its receiver. Each value should have one named source used everywhere, so the meaning stays in sync.

In DialogUtility, the add-flower dialog fetches its cancel button with getButton(-2), and a comment explains that -2 is DialogInterface.BUTTON_NEGATIVE. The send action starts its chooser with startActivityForResult(..., 13). A comment ties 13 to the result handler, which reads back the "filename" extra. CatalogActivity checks requestCode == 13 in its onActivityResult, so the two sites only agree by convention. I'll use DialogInterface.BUTTON_NEGATIVE directly and drop the comment. I'll start the chooser with FlowerActivity.RESULT_CODE_SEND, the same constant CatalogActivity compares against.

The underlying values must stay the same. Results may go to receivers I haven't converted, so any handler still comparing with raw 13 probably needs a look. The branch order in CatalogActivity matters too: the result-code checks for 5 and 6 run before the send request check. A test should check that a send result still clears "filename" from the intent.